The shared line-break constant on ValueClassSupport that the toString methods use has an unclear name, a_3. A reader of Attribute's toString and similar output code cannot tell that it is a line separator. It should carry a descriptive name, and the printed output should stay the same.

Attribute.toString writes an "Attribute OID." header line and then a "Values: " line. For each value it appends the value, using ValueClassSupport.toHex for byte arrays, then a trailing ", ". After every value, the last one included, it appends ValueClassSupport.a_3. The name a_3 says nothing about its role, and the comment above the loop repeats that meaningless name. Many other toString methods lean on the same constant: the POP key specs, DistributionPoint, DistributionPointName and AuthorityKeyIdentifier.

I'm renaming the constant to LINE_SEPARATOR rather than replacing it with an inline system call at each site. That keeps one shared definition and leaves each call site unchanged apart from the name. It is a pure rename, so the value and the output format stay the same, including the trailing ", " after the last value.

Every reference across the project has to move with it. That includes comments like the one in Attribute, and probably callers in files I have not touched yet. A compile failure will catch any code references that are missed, but not missed comments.

A test should confirm that Attribute.toString output is identical before and after the rename, byte-array hex rendering included.